The TV search screen only hosts a bare search fragment that is not connected to the program's search, so typing a term lists nothing. It should show the backend's matches for a typed term, and an empty list for an unknown one.

Today TvSearchActivity extends a plain FragmentActivity and holds the leanback CbcSearchSupportFragment directly. That fragment is only the UI shell. Nothing gives it a search provider, so queries never reach the backend. The app already has SearchFragmentTv, which builds on CbcSearchSupportFragment and does the real searching. It probably gets its search through the activity's dependency component, so a bare FragmentActivity is the wrong host. I'll move the activity onto BaseActivityTv and host SearchFragmentTv through the existing SearchFragment alias. That keeps the onKeyUp forwarding and the rest of the file unchanged.

BaseActivityTv asks for inject(). This screen has no fields of its own, because the page takes its search from the component through di.PageInjector, so an empty inject() is enough. SearchFragmentTv needs a newInstance(columns, padding) factory so the activity can still pass the column count and padding. The test should check four things: numColumns still matches tv_search_num_columns; typing "harbour" brings up "Harbour Lights"; "no such show" empties resultsAdapter; and with no results, DPAD_DOWN is not consumed.